Bitcoin sends can fail or come up short because UTXO selection stops once the total exceeds the amount plus the raw fee value, without accounting for how large the transaction actually gets. When several inputs are needed, the selected coins may not cover the real fee with change. Separately, the cached balance served within the one-minute window can be stale, because a value already held in memory is preferred over the freshly stored one. Both paths should reflect reality.

The coin selection loop appears twice: once in the send path that builds `tx`, and once in a second selection routine further down. Both add UTXOs in list order and break when `value > amount + fee`. Here `fee` is used as if it were a total, but it is probably a per-byte rate. Each added input grows the transaction, so the threshold should grow too. I'll compare against `amount + getTransactionSize(transableOutputs.size(), 2) * fee * 2`. The inputs count is the current selection size, and there are two outputs, recipient and change. The extra factor of two gives a margin so the later exact fee calculation doesn't leave the inputs short. I'm changing both loops so the two routines stay consistent. The fall-through behaviour stays as it is: if all UTXOs together are insufficient, they are all used, and only an empty total is rejected. I should check that `getTransactionSize` returns bytes, matching the unit of `fee`.

For the balance cache, when the last query is under a minute old, the code only reads `lastBitcoinBalance-` from preferences if `lastBalance` is empty. A stale in-memory value can therefore win. I'll always read the stored value. Tests should check that a multi-input selection keeps adding coins until the size-scaled fee is covered, and that the cached path returns the stored balance.